The VR app's launcher activity only logs on creation. Nothing else starts the device-id sync or the touch-menu load, so the device never registers its id and the touch menu never arrives from the backend. Launching the app should start both.

Today MainActivity's onCreate calls super.onCreate and writes a single "onCreate" log line. The class comment already says that starting this activity starts what nothing else starts, namely the device-id sync and the touch-menu load. Because this activity is the launcher, onCreate is the one reliable entry point, and if it does neither job then neither job runs at all. I'm replacing the plain log with three steps. First, build a DeviceUtil on this activity and call synchronizeImei. Second, log the id that DeviceUtil.getDeviceId returns, so the log shows what the sync produced. Third, run an HttpGetTask with an OnTouchMenuTaskDoneListener against BaseRequest.getUrl(this, "touchmenu"). I'm using these existing helpers rather than writing new request code inside the activity.

The order matters if the touch-menu URL depends on the device id. I haven't confirmed that, so the sync comes first to be safe. Whether synchronizeImei blocks, and whether getDeviceId can return null before the sync finishes, both still need a look. HttpGetTask probably runs off the main thread because it is started with execute. onCreate runs again whenever the activity is recreated, so the menu request will fire again each time. A test should pin down that creating the activity triggers the sync and exactly one GET to the touchmenu URL.